Temporary parking charge periods built with the convenience constructor lose their per-unit-time charge. The value passed in as firsttimePerstand is accepted but never stored, so unitTimeCharge stays null. Fee calculations for those periods then come out wrong or fail. The constructor should keep that charge.

The constructor of ParkTemporaryChargeExtend takes the owning ParkTemporaryCharge, the period number, the cap, payPerView, hourLong, unitTime, a firsttimePerstand value and the start and end times. It stores every one of those except firsttimePerstand. Its own Javadoc says unitTimeCharge stays null until its setter is called. So any caller that relies on the constructor alone gets a period with no unit charge, even though it passed one in. The name firsttimePerstand is unclear, but it sits right where the per-unit charge belongs. The fix is to assign it to unitTimeCharge and not to firstTimeCharge. The comment also needs to move unitTimeCharge from the list of fields left null to the list of fields that get set.

I am not renaming the parameter or changing the signature, so existing callers keep compiling. Callers that already call setUnitTimeCharge afterwards still work; their call simply overwrites the same value. I should probably check where this constructor is used, to confirm none of them meant the value as the first-time charge.

A test should build an instance through this constructor and assert that getUnitTimeCharge returns the passed value. It should also assert that firstTimeCharge, firstUnitTime, crossDay and id are still null.